Several group-related activities look up their views and wire up their listeners in two private helpers named `clearCurrentActivity` and `loadOpenAdvertisement`. The names say nothing about what the helpers do, which confuses anyone reading `initData`. The helpers should get names that match their behaviour, with no change in what the screens do.

In the announcement edit screen, `initData` calls `clearCurrentActivity`, which only calls `findViewById` for the toolbar, `contentEdit` and `commitButton`. Then, after reading the intent extras, it calls `loadOpenAdvertisement`, which sets up the "群公告" toolbar, the commit click listener and a text watcher. Neither helper clears anything or loads an advertisement. The same mismatched pair turns up in the other group activities, so it is probably a pattern that was copied from screen to screen. I'll rename them `findViews` and `setupViews` everywhere so the call order in `initData` reads plainly.

This is a rename only. The call order stays the same: views are found before the intent extras are read and before listeners are attached. I'm not merging the two helpers, because the extras handling sits between them and uses the views that were found. The doc comment in MyGroupActivity that names the old helper needs updating too. Nothing new needs a test beyond checking that the project still compiles and each screen behaves as before.